When a chat has no messages of mine yet, the quick reply layout takes the place of the text form, and there is no way to close it. The user should be able to close the quick reply and get the normal text form back.

Today MessagesFragment renders QuickReplyLayoutContent from a ChatState and tracks its visibility in composeState. Nothing in the fragment lets the user dismiss it. ChatState is gaining a textFormState. It hides the text form behind the quick reply only while the candidacy and messages are loaded, none of the messages is sent by me, and the chat is not dismissed. The dismissed flag is read from profileExternalGroupNewbieExperimentEnabled. That name is unclear, but the state's comment says the store's DismissAction, which the store sends for ClearAction, turns it on.

The fragment should not flip composeState itself, because the state sync would overwrite it. Instead it dispatches ClearAction to the viewModel, so the dismissal goes through the store and the text form comes back from state. The handler takes the ChatState so its call site reads clearly, though the state is not used yet. The close button in the quick reply layout probably still has to be wired to onQuickReplyClose. A test should check two things. Dispatching ClearAction should give TEXT_FORM_SHOWN even when I have sent no messages. Before that, the hidden state should hold only when the candidacy and messages are present.